Participation-history entries are parsed into fields with borrowed, misleading names. The rally's list image name sits in `articleId`, its timestamp in `publicationDate`, and the rally name and area sit in `title` and `area`. Anyone reading these models has to know about this mismatch, so it is easy to show the wrong data. Each value from the history response should land in a field named for what it actually holds.

Right now the history parser reads the rally ID, name, area, list image, image timestamp and participant date from each result. It assigns them to `title`, `area`, `articleId`, `publicationDate` and `participationDate`. A comment warns readers that the image is hidden in `articleId` and `publicationDate`. The cause is probably a model built for other content being reused for rally history. I could keep the reuse and lean on the comment, but that leaves the trap in place. Instead I want the parser to fill rally-specific properties: `rallyName`, `rallyArea`, `rallyListImage`, `rallyListImageTimeStamp` and `participateDate`. Then the comment can go.

The model class needs those properties, and every place that loads the history image or date from the old fields has to switch to the new ones. Those call sites still need a look. Sibling request files are getting similar field renames. Since the key constants are private to this file, I'll note that they can share names with keys in other request files. A test should parse a sample history response and check that each JSON key ends up in its matching new field. It should also check that entries keep the server's order.